The profile tab's account card and membership row are built inline on the profile screen, using helper composables that only that file can see. I want them moved into their own file in the same screens package so the screen stays short. The look and behaviour must stay exactly as it is now.

Today ProfileCard, ProfileGroup and ProfileRow are private composables in the profile screen file. ProfileMembershipSurface is already internal. I want the account card content and the membership content to live in a separate file in com.garnonex.baize.ui.screens, as classes that implement a composable ColumnScope lambda. That code has to call ProfileRow, and probably ProfileCard and ProfileGroup as well. The other option would be to move those helpers into the new file too, but they are shared by every group on the profile screen. Widening them from private to internal is the smaller move and keeps them out of other modules.

The screen itself also has to change. Its calls that pass small = true on ProfileRow now pass hideDivider = true. ProfileRow's parameter list therefore probably needs that name, and I still need to check this. A test should confirm that the profile-account, profile-membership-row and profile-devices tags still exist and still route to account, membership and devices when clicked.